The channel invite dialog has three buttons that show no text. They are the close button, the button that regenerates an invite while the QR code is showing, and the button that generates an invite code from the options panel. Users see empty tappable areas and can't tell what each one does. Each button needs a clear Chinese label, consistent with the app's other dialogs.

In ChannelInviteDialog, every one of these buttons passes an empty string to LText. The confirmButton calls onDismiss, so it should read 关闭. The dismissButton only appears when an invite exists and its token is not blank, and it regenerates using the current audience choice, so it should read 重新生成. The button inside the options column is gated by canGen and should read 生成邀请码. The colors (onSurfaceVariant for close, primary for the other two) and the onClick and enabled logic stay as they are. Only the text argument changes. LText probably handles i18n lookup from the Chinese source string, the same way the other dialogs do, where UpdateDialog uses 关闭 for its dismiss button. Reusing the same 关闭 wording keeps translations shared.

I won't restructure the buttons or move the generate action. The comment already explains why the generate button sits in the Column and regenerate sits in dismissButton. The loading state with a blank token still shows the spinner and no regenerate button. A UI test should check that each state exposes the expected label: 关闭 always, 重新生成 only with a non-blank token, and 生成邀请码 in the options panel.